When I tap an unpaired Bluetooth device, the app always moves it into the paired list, even when the system refuses to begin pairing. The device should move only if the pairing request is actually accepted. Otherwise it should stay where it was, and the user should see a pairing-error message.

Right now the click listener calls createBond on the chosen device through reflection and ignores what the call returns. It then adds the device to manager.boundDevices, removes it from unboundDevices and refreshes the bonded list. createBond returns a boolean that tells whether bonding was started. When it returns false, the lists still change as if the request had gone through, so the UI lies. I'll keep the call as it is and not wait for the bond-state result, since the existing behaviour deliberately moves the device right away. The only change is to check the returned Object with Boolean.TRUE.equals, which also treats null as a failure. On failure I show the toast_pair_error string and return before either list is touched. The surrounding try probably already has an error path for exceptions; I'll still check that it uses the same message.

The activity test taps the unbonded row and expects two bonded entries. The shadow device now has to report that createBond succeeded, so that test sets setCreatedBond(true) on it. A companion test where createBond fails would pin down that the device stays in the unbonded list and that the error toast appears.